The custom card views in the reseller app, WalletCard among them, have constructors that are hard to read and maintain. Their binding setup uses meaningless local names such as `i`, `inflate`, `imageView`, `textView` and `textView2`. So when a binding is built, or when the "Missing required view with ID" error fires, it is unclear which view is which. The wanted outcome is that these constructors read clearly, with names tied to the layout views they hold. Behaviour must stay exactly the same.

The WalletCard constructor inflates `R.layout.lyt_wallet` into itself and looks up four children in turn: `iv_icon`, `lyt_wallet`, `tv_title_wallet` and `tv_value_wallet`. It checks each for null. Once `iv_icon` and `lyt_wallet` are present, it casts the inflated root to MaterialCardView, and if the other two are present it builds a MediaCardBinding with the trailing argument 2. Otherwise it throws a NullPointerException naming the resource of the last id tried. All of this logic is sound. The problem is the locals: `i`, `inflate`, `imageView`, `constraintLayout`, `textView`, `textView2`. Someone reading the binding constructor call cannot tell which TextView is the title and which is the value.

I will rename only. `i` becomes `id` and `inflate` becomes `view`. Each found view is named after its layout id: `ivIcon`, `lytWallet`, `tvTitleWallet`, `tvValueWallet`. I'm keeping the nested-if shape and the single shared `id` variable on purpose. The throw at the end depends on `id` holding whichever lookup failed, so splitting it into per-view constants or early returns would change how the message is produced. The MediaCardBinding argument order, `cardView` appearing twice, and the unexplained trailing 2 all stay untouched. I don't know what that 2 means, so I won't guess.

The same cleanup goes into the sibling views: StatCardView, UserTypeCard, AccountItemView and ExpandableQuestionCard. Where the root is a ConstraintLayout, it becomes `root`. In UserTypeCard, the bare `1` passed to `TypedValue.applyDimension` becomes `TypedValue.COMPLEX_UNIT_DIP`, which is the same value. Other custom views probably need the same pass. For testing, I want a check that inflating each card still yields a non-null binding. I also want one that a missing child still throws the same "Missing required view with ID:" message naming that resource.